Cancelling a back-in-stock subscription currently requires a member code. Shoppers who have no member code, such as guests, cannot cancel a subscription they set up, because the cancel request cannot be built or sent without one. The cancel mutation should accept a missing member code and send it to the server as null. Callers that already have a code should keep working unchanged.

Today `Android_backInStockListCancelMutation` takes `memberCode` as a non-null `String`. Its variables' `valueMap()` is typed `Map<String, Any>`, and `QUERY_DOCUMENT` declares `$memberCode: String!`. Because of that, a caller without a member code either cannot build the mutation or has to make up a value, which the server would probably treat as a real code. Passing an empty string is the obvious workaround, but I don't want that: it quietly sends a wrong identity instead of saying "no member". The cleaner fix is to let the value be truly absent. I will make the constructor parameter `String?` and widen `valueMap()` to `Map<String, Any?>` so a null entry can be carried. I will also drop the `!` on `$memberCode` in the query document, so the GraphQL validator accepts null for it.

Several things still need a look. I need to check that the `deleteBackInStock` input on the server accepts a null `memberCode`. I need to confirm that the variables marshaller's `writeString` call takes a nullable value. The companion comment that pairs the declared types with `writeInt`/`writeString` should be reworded, since `memberCode` is no longer `String!`. Existing callers passing a non-null code still compile.

A test should check three things. With a null code, `valueMap()` maps `"memberCode"` to null. The marshaller writes null without throwing. The query document declares `String` without the bang.